The location-permission DI component doesn't match the code it wires. It imports `LocationPermissionView` from a location where it no longer lives, and it types the permission provider as `PermissionRequester`. `LoginModule2` and `LoginPermissionFactory` now produce a TedPermission builder instead. Until the component's types agree with the module, the factory and the contract layout, the login permission screen can't be injected.

Right now `DaggerLocationPermissionComponent` holds `permissionRequester` as a `Provider<PermissionRequester>` and imports `com.gun0912.tedpermission.request.PermissionRequester`. The module's `providePermission(Context)` returns `TedPermission.Builder`, built with `TedPermission.with(context)`. `LoginPermissionFactory` implements `Factory<TedPermission.Builder>`. Assigning that factory to the field therefore can't type-check. The view import is also stale, because `LocationPermissionView` is now nested inside `LoginCallbacks` in the login contract package. I'll retype the field to `Provider<TedPermission.Builder>`, import `TedPermission`, and point the view import at `LoginCallbacks.LocationPermissionView`. Wrapping the builder in some adapter type would only add another layer that no other code asks for.

The factory caches nothing, so each `get()` builds a fresh builder. The factory turns a null from the module into a NullPointerException. I still need to check how the field is wrapped in `initialize`, whether through `DoubleCheck` or directly. I also need to check what `LocationPermissionActivity` and `LocationPermissionPresenter` expect to receive, since they probably consume this builder and may need matching type updates. Any other references to the old `LocationPermissionView` path need the same fix. A useful check is that the component compiles and that injecting the activity delivers a non-null `TedPermission.Builder`.